Our Robolectric UI tests read view text by casting every looked-up view to TextView and calling getText().toString() inline, and list rows get the same treatment through the adapter's getView. The casts are noisy, repeated in dozens of assertions, and hide what each test checks. The tests should read plainly, with one shared way to get a view's text.

In InviteActivityTest the total and today rebate checks cast findViewById results to TextView and stringify them, including inside a waitUntil Callable. The last assertion builds row 0 of the invite list through rows.getAdapter().getView(0, null, rows), finds invite_account_view and casts again. The same pattern repeats across the other activity and fragment tests. Row clicks are also spelled out by hand, and so is typing into an EditText. A small set of helpers on AppTestBase, which every one of these tests extends, removes that duplication in one place. Per-class helpers would leave the duplication spread around. I want a text(activity, id) form and a text(list, position, id) form for adapter rows.

Once the casts are gone, the TextView import becomes unused in this file and in several others. Tests that still cast elsewhere probably need to keep it, such as the waitForText call in TakeMoneyActivityTest. The helpers have to behave exactly as the inline code did: getView with a null convertView, then toString on getText. That way the existing assertions, like the expected "1.2" and "13900000000", still pin down the same behaviour. Running the suite unchanged is the check.